In the loop in TitanActivity that decodes the DTRd array, the local names are swapped against their meaning. The high 16-bit half, which holds the temperature, is stored in `de` and `disInt`. The low half, which holds the depth, is stored in `te` and `temInt`. The explanatory comment repeats these misleading names. Anyone reading or editing this loop can easily send the wrong value to the temperature or depth bean. The names and the comment should plainly say which half is temperature and which is depth. The decoded values and the app's behaviour should stay exactly as they are.

Right now each DTRd entry is formatted as an 8-digit hex string. The first four digits go into `de` and are parsed into `disInt`, and the code's own note says that high half is the temperature. The last four digits go into `te` and become `temInt`, which the note marks as depth. The names point the other way: "tem" on the depth value, and "de"/"dis" on the temperature. The rest of the loop is correct only because it uses them crossed. `temInt` goes to the depth division and to `depthBean.setDepth`, and `disInt` goes to the temperature division and to `temperatureBean.setTemp`. That is a trap for the next edit. Someone who "fixes" one spot to match the names would swap temperature and depth without noticing.

I'll rename the high half to `tempPart`/`tempInt` and the low half to `depthPart`/`depthInt`. Then I'll update every use so each value keeps going to the same place: `depthInt` to the division that produces `d`/`depthData` and to `setDepth`, and `tempInt` to the division that produces `t`/`tempData` and to `setTemp`. The block comment names the variables in parentheses, so it has to change too. The Chinese inline comments about high-bit temperature and low-bit depth already agree with the new names. I could swap the substring indices instead of renaming, but that would change behaviour. The comment's example (0x09C40190 giving 25 and 4) confirms the current mapping is the intended one, so this stays a rename only.

Nothing else changes. The `%08x` formatting, the comma-to-dot replacement before `Double.parseDouble`, and the fact that each half stays within 0 to 65535 are all untouched. A test should feed in 0x09C40190 and check that the temperature bean gets 2500 and the depth bean gets 400, just as before. A negative int should also still produce eight hex digits and split the same way.